The "go to login" button in the not-logged-in hint dialog opens the login screen by a hardcoded class-name string. Nothing checks that string when the code is built, so a rename or move of the login activity would only show up as a runtime failure. The button should open the login screen through a compile-checked reference.

Right now Context.showLoginHint builds its dialog with "随便看看" and "去登录" buttons. The confirm callback starts an Intent via setClassName(this, "com.ad.daguan.ui.login.LoginActivity"). That string is invisible to the compiler and to refactoring tools. If LoginActivity is renamed or moved, this still compiles, and tapping the button probably throws ActivityNotFoundException. I'll import com.ad.daguan.ui.login.LoginActivity and use Intent(this, LoginActivity::class.java). The logout state already builds its Intent this way, so the two entry points will match. The cancel callback and the trailing false argument stay untouched.

The same cleanup covers the logout state. There the Scene ktx helper call with the unclear name n gets replaced by the explicit startActivityForResult, with the same request code of -1 and an empty result callback. I should check that this file can import the login package without creating a module or circular dependency problem. A test should pin down that tapping "去登录" resolves an Intent whose component is LoginActivity.